In the photo picker, tapping a photo whose file can no longer be read opens the progress dialog and it never closes, which leaves the screen stuck. Separately, when the system recreates the photo screen, the photo fragment cannot be rebuilt. Both should work: a failed load should close the progress, and the screen should survive recreation.

Today PhotoFragment's click handler calls showProgress and then loads the file through Glide into a SimpleTarget. Only onResourceReady calls dismissProgress, and it does so even when the bitmap is null. When the file is missing or cannot be decoded, Glide calls onLoadFailed instead, which the target does not override, so the dialog stays open. I'll override onLoadFailed(Exception, Drawable) to call dismissProgress as well, and update the comment to say that failures close it too. A shared completion hook in the target would also work. Two small overrides match the existing anonymous-class style and keep the null-resource check as it is. Android also needs a public no-argument constructor to restore a Fragment after recreation. PhotoFragment only has the id-taking one, so I'll add a default constructor that delegates with -1L, meaning no album. Whatever the adapter does with that value still needs a look.

Tests should cover two things. First, an image row whose file has been deleted: tapping it shows the dialog, and the dialog then stops showing. Second, recreating SelectPhotoActivity with an album_id does not finish or crash the activity.